In the message centre, older messages appear wrong or blank once the list holds more than one message. When the adapter reads a range of messages from the database to show one row, the other rows in that range do not get the correct cached message. They should. Every row should show its own message text, in order from newest to oldest, without another database read per row.

The adapter keeps a cache called messages, keyed by position. When a row is not cached, it loads a batch of MessageItems from MessageDbHelper and puts each one into that cache. The loop uses the requested position as the key for every item, so each item overwrites the one before under a single key. The cache ends up holding only the last item of the batch, and the neighbouring positions stay empty. Binding them then needs another read, and if the store has changed since the first read they show the wrong text or nothing.

I plan to key each entry by the message's own row id, cast to int, so that one read fills a separate entry for every message. This probably only lines up with how bind looks entries up if row ids and positions map onto each other, which needs a look. To test it, I add three outgoing messages and bind position 0, expecting "Three". Then I empty the table with recreateTable and bind positions 1 and 2, expecting "Two" and "One". That shows those rows come from the first read and not from a second query.